The integer that the media-state callback passes on to the network quality monitor is named `mediaIndex`. The value it carries is probably a media status, not an index. The misleading name invites someone to use it as a stream index. I want the naming to say what the value really is, with no change in behaviour.

Today `PjsipTalkBack.onCallMediaState` takes an int named `mediaIndex` and forwards it unchanged to `PjsipNetworkQualityMonitor.onCallMediaStateDeal`. That method only puts the value in a debug log line labelled "MediaType", and the comment there says so. Monitoring is driven entirely by looping over the call's media and checking `mi.getStatus() == 1`. The parameter never selects a stream, so the "index" name is wrong. It is probably a status value, which fits how the callback is raised, though I still need to confirm that at the point where `onCallMediaState` is invoked. I am renaming it to `mediaStatus` in the override, in the monitor method, and in the comment that mentions it.

This is a rename only. The logic stays the same, and the "MediaType" label in the log text is left as it is. Java does not require parameter names to match, so the declaration in `IPjsipStateCallBack` still needs a look for consistency, but nothing breaks if it differs. There is no behaviour to pin down beyond confirming that the monitor still starts on active streams and that the logged value is unchanged.